Once a close finishes on the regular path, the QR-code team scan screen does not reload its team list, so it can keep showing stale members. The broadband close path already reloads the list at the same point. The regular close callback asks the view model to refresh, but the view model has no such entry point. The view model should offer a refresh that reloads the team list exactly as submitting a team scan does. It should also follow the launching and observable-state conventions that the other view models in the package are moving to.

Today `QrCodeScanViewModel` exposes four `MutableLiveData` fields: `loading`, `message`, `scanResult` and `scanState`. It has two actions. `submitTeamScan` sets `loading` to true and launches `RefreshSessionCoroutine` in `viewModelScope`. `scanQrCodeTeam` does the same with `TeamScanSuspend` and the request. Both launch through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Nothing on the class responds to a close-then-reload. The regular close callback calls `refresh` on it after a close, and that name does not exist here, which is why the list never reloads on that path.

The fix is a `refresh()` method that simply delegates to `submitTeamScan()`. That is the reload the broadband close callback triggers at the same moment, and delegating keeps both paths identical. The alternative is to duplicate the loading flag and the launch inside `refresh`, but then the two copies could drift. While I'm in the class, I'm aligning it with the sibling view models (`NodeDetailViewModel`, `TaskTssViewModel`, `PaymentViewModel`, `NodeStatusViewModel`). That means swapping the fields to `LiveDataHolder` and launching through `CoroutineLauncher.launch` with null context and start plus the trailing `3`. The `3` probably tells the launcher to fall back to its defaults for those two arguments, so behaviour should match the old explicit empty context and default start. I still need to confirm that against `CoroutineLauncher`. The `MutableLiveData` import stays, though nothing here uses it anymore.

Observers of these fields elsewhere should still compile against `LiveDataHolder`. `setValue` is still called on `loading` in both actions, which I'm relying on. A test should check that `refresh()` sets `loading` to true and starts the same session coroutine as `submitTeamScan()`. It should also check that `scanQrCodeTeam` still sets `loading` and runs `TeamScanSuspend` with the given request. Finally, it should check that after a regular close the team list is reloaded, just as it is after a broadband close.